When a player uses the green party balloon at a negative X or Z coordinate, or at a negative eye height, the effect is placed one block off toward zero instead of in the block the player is actually in. The block position should come out right on both sides of the origin, matching how the game itself maps a position to a block. The same problem shows up in the other items that use this position formula.

The balloon's use handler works out the block at the player's eyes. It interpolates the previous and current positions with partialTicks fixed at 1.0, which reduces to the current position, and for the vertical coordinate it adds 1.62 and subtracts field_70129_M. It then turns each result into an int with a plain cast. A Java cast truncates toward zero. That gives the right block for positive values (12.4 becomes 12) but the wrong one for negative values: -3.7 becomes -3 when the block that holds it is -4. The comment even says the coordinates are truncated toward zero.

I'll floor instead, using MathHelper.func_76128_c, the helper the game uses for this. It means adding the MathHelper import and rewording the comment to say floored. Math.floor with a cast would also work, but reusing the game's helper keeps the behaviour consistent. Whole-number positions stay the same under both methods. The helium tank, hydrogen tank, gold bacon, yellow balloon and unspoil items repeat the same formula, so they need the same fix. A test should place a player at a negative fractional X and Z and check that the block is floored, for example -3.7 giving -4, while positive positions keep their current results.